When a map's extras byte has its top bit set (a high nibble of 8 or more), loading treats it as if the map had no extras. The key/value pairs are skipped, and the extras fields keep whatever they held before. Maps that use high nibbles 8–15 should load their extras and high nibble correctly, just like maps with lower values.

In `TileMap.load`, `extraCount` comes from `dis.readByte()`, which is signed. Any byte from 0x80 up is negative, so the `extraCount > 0` guard is false and the whole extras block is skipped. That leaves `extraHigh`, `extraKeys` and `extraValues` holding stale contents, possibly from a map loaded earlier into the same object. Even with the guard fixed, `extraCount >> 4` on a negative byte sign-extends, so 0x81 yields -8 instead of 8. I change the guard to `!= 0` and mask the shifted value with 0xF. I keep the signed field rather than switching to `readUnsignedByte`, since the field is a byte and the cast would ripple. A zero byte still means "keep previous contents". The low-nibble mask is already correct. One edge: 0x80 now enters the branch and allocates empty arrays with `extraHigh` 8, which seems right for a non-zero byte.

The test should build a tiny in-memory map in `loadReadsTheShippedMap`: 1x1, with every section empty, then extras 0x81 followed by a key/value pair. It should assert high nibble 8, count 1 and value 7 on a fresh `TileMap`. `load` takes an `InputStream` and declares a checked exception, so the test method needs `throws Exception`.